In the shopping cart list, the quantity field of a goods row misbehaves as rows scroll and get recycled. Editing one row's quantity can fire update requests for other items. Re-binding a row can also trigger an update even though the number has not changed. Users can also type a quantity below 1 or above the available stock, and it gets sent on. The field should only ever update the item it belongs to, and only when the value really changes. Out-of-range values should be rejected with a short message, and the previous quantity should be restored.

Right now `convert` calls `addTextChangedListener` on the `R.id.num` EditText every time a row is bound. Each watcher captures the `item` and `helper` from that bind. Because the adapter recycles views, one EditText collects watchers from every item it has ever shown. A single keystroke then calls `onUpdateGoodsNumListener.updateGoodsNum` and writes `goodsNum` for stale items as well. Setting the text during binding, or restoring it later, can also reach those watchers. The fix is to hold exactly one watcher per view. I'll keep the current watcher in the EditText's tag, keyed by `R.id.num`. At the top of `convert` I remove the old one before anything else touches the field, and I store the new watcher after adding it. I could reuse a single watcher and swap the bound item on it. Storing it in a view tag is simpler, and it needs no holder subclass.

Inside `afterTextChanged` I add two guards, both placed after the existing empty-text check. That check stays, so a cleared field still leaves `goodsNum` alone. First, if the parsed number equals `item.goodsNum`, I return early. This stops the no-op update when the text only matches what is already bound. Second, a value below 1 or above `item.storeNum` shows a Toast through `MApplication.context`, resets the text to `item.goodsNum`, and returns. The reset runs the same watcher again, but the value now equals `goodsNum`, so the first guard stops it. `Integer.parseInt` can still throw on input too long for an int. Whether the input type limits that still needs a look.

A test should check a few things. Binding a recycled holder to a new item leaves one listener that reports only the new item. Re-entering the current value triggers no update. Entering 0 or storeNum+1 restores the old text and sends no update.